The cloud save conflict screen builds its "division" labels for the local and cloud saves by calling GameState.formatList. Other screens fill the same kind of placeholder template through a single shared text formatter. This screen should use that same formatter, so division text renders consistently and the code stays aligned with the rest of the project.

Today the conflict screen fills text id 2102 with the division string through GameState.formatList. It does this in two places: once for the local save's label 47, and once for the cloud save's s6 when hasCloudData is set. Elsewhere in the codebase the same work is being moved onto GameState.formatText. That covers the reward grid's day label (text 3423) and the currency store's pop_text (2933), while the facility timer's level text (2832) already uses it. Keeping a separate name here would leave two entry points for one job. GameState.formatList is probably being dropped or renamed, in which case this file would no longer compile.

I rename the two call sites and leave the arguments unchanged: getText(2102) and a one-element array holding optString("division"). The cloud branch still only formats when hasCloudData is true. I still need to check that formatText takes a template and a String array and substitutes the same way formatList did. A test should pin that label 47 and s6 come out identical for a given division value, including an empty one.